In the player sprite class, several names misstate what the code does, which makes the jump and bubble logic hard to follow and easy to break. The flag set when the player presses jump in mid-air, and cleared on landing, is called "stunned". The array of Bouncer objects the player fires and can stand on is called "items". The direction argument to bubble firing is called "fromRight". Two locals in the facing logic are computed but never used. Names should match behaviour and dead locals should go, with gameplay left exactly as it is.

The player sprite keeps a boolean `stunned` that has nothing to do with being stunned. In `update`, when the jump input is handled and the player is not `landed`, it sets `stunned` true and loads `jumpCounter` with 3 the first time. When the input is not active and `stunned` is set, it marks `landed`. Later, `if (this.stunned)` drives the upward-velocity handling. It is cleared when the feet hit a block flagged `LevelMap.IS_FLOOR`, when the player rests on a bubble, and in `spawnAt`. That is a "jump in progress" flag, so I am renaming it to `jumping`. Every read and write moves with it: spawn, floor landing, bubble landing, the input branch and the velocity branch.

The private `items` array is the `Bouncer[]` passed into the constructor as `bouncers`. It is used in two places. `fireBubble` picks the first inactive one, spawns it and sets `cooldown` to 8. The landing loop lets the player stand on an active, not-yet-landed one whose box lines up with the feet. These objects are bubbles, so the field becomes `bubbles`. The loop variable `item` becomes `bubble`, and the `onItem` local becomes `onBubble`, since it only gates the `velocityY += 3` gravity step when `velocityY` is below 6.

In `fireBubble`, the boolean is passed straight into `Bouncer.spawn`. The name `fromRight` suggests the side the bubble comes from, but it is probably the bubble's direction of travel. I am renaming it to `movingRight`. Before settling on that name I still need to check what `spawn` does with the argument and what the callers pass, probably `facingRight` or something derived from it. If it really is the origin side, the name should say that instead.

In the facing block, both branches compute a local `wasFacing` that nothing reads. The branches only set `facingRight` from the sign of `velocityX`. I am deleting the two locals rather than wiring them into some turn-around logic, because nothing in the method needs a turn event and adding one would change behaviour. The assignments to `facingRight` stay exactly as they are.

The goal is no behavioural change, so the risk is scope. `items`, `fireBubble` and the locals are private or method-scoped and cannot be referenced elsewhere. `stunned`, however, is package-private like `velocityX`, `facingRight` and `landed`, so another class in the same package could read or write it. I need to search the package for `stunned` before renaming. If something uses it, that use moves to `jumping` as well. Otherwise the class stops compiling or, worse, other code keeps reading a name that no longer means what it says. The constructor parameter is already called `bouncers` and I am leaving it alone. `dead`, `landed` and `falling` keep their names and handling.

A test should pin down that behaviour is unchanged rather than check the names. After `spawnAt`, the jump flag is false. A jump input while airborne sets it and puts `jumpCounter` at 3. Touching an `IS_FLOOR` block clears it. Standing on an active, unlanded bubble sets `velocityY` to 1, clears `falling`, `landed` and the jump flag, and puts the bubble at the feet with zero vertical speed. Firing with `cooldown` at 0 spawns the first inactive bubble in the direction given and sets `cooldown` to 8. Firing again before the cooldown reaches 0 spawns nothing.